The class in com.ib.jolt.ref that holds a volatility value together with its VolUnit is named RuntimeFlags, which says nothing about what it is. Code that converts volatilities between units is hard to read. Give it a name that matches its role, and update every user.

CurrencyKey.b converts the volatility at an item's strike from DEFAULT_UNIT into the dataset's vol unit through a static RuntimeFlags.a. That class is a small value type with a double value and a VolUnit, documented as "a volatility and the unit it is given in". Its name suggests configuration switches, which misleads anyone reading the conversion calls. Renaming the class is the straightforward fix. Keeping the old name and adding a wrapper or subclass would leave two names for one concept. The behaviour of the conversion and the constructor stays identical. Only the type name changes.

The rename touches every reference. In this file that means the import and the call in b. StrikeVolatility's field, constructor and getter also change, along with the fully qualified constructor in DataSeries and the many static and constructor uses in VolCurveDataset. I should probably search for any remaining references, including reflective or string-based ones. A compile plus the existing conversion tests should show the same values as before.